The address-selection fragment and several other screens look up their views through `R.id_2` instead of the standard `R.id` resource class. These lookups should resolve against the normal generated view IDs so the screens bind their views correctly and the project builds against the usual resource class. Without that, fields such as `check`, `name` and `edit` may not bind, and the screens break.

Right now `onViewChanged` in `SelectAddressFragment_` assigns `check`, `parentAdd`, `addIcon`, `name`, `state`, `city`, `address` and `edit` by calling `internalFindViewById` with constants from `R.id_2`. It then wires a click listener on `check` only when that view is non-null. The meaning of `R.id_2` is unclear, but the standard generated class for view IDs is `R.id`. Pointing at anything else risks a compile failure, or IDs that don't match the inflated layout, which would leave fields null and quietly skip the listener. The fix is to switch every lookup to `R.id` and keep the names, casts and null-guarded listener logic as they are. I'm not adding a mapping layer or aliases.

The same pattern shows up in `ProfileFragment_`, `DetailHistoreOrderFragment_`, `AddAddressFragment_` and the `basketVh` holder in `BasketAdapter`, so those change in the same pass. I still need to search the project for any remaining `id_2` references, and check whether anything defines that class at all. A test should inflate this fragment's layout and assert that each field binds to a non-null view of the expected type, and that clicking `check` triggers its handler.